Several Robolectric test classes each keep their own private copy of the same helper. It measures a RecyclerView with exact specs and lays it out so that view holders exist and their rows can be clicked. AudioHistoryTest, HistoryTest, VideoHistoryTest and AppsHistoryTest each hard-code 1080×1920. FilesTabTest inlines the same steps at 480×2000. The copies can drift apart and add noise to every test file. I want one shared way to lay out a list at a chosen size, used by all of these tests, with every test keeping its current dimensions and behaviour.

Today each history test class (audio, video, apps, the image history test) defines a private static `layout(RecyclerView)`. It calls `measure` with `View.MeasureSpec.makeMeasureSpec(1080, EXACTLY)` for width and `makeMeasureSpec(1920, EXACTLY)` for height, then calls `layout(0, 0, 1080, 1920)`. FilesTabTest's `laidOut` does the same at 480 by 2000 and returns the view. The tests call this before `findViewHolderForAdapterPosition`, because without a layout pass Robolectric binds no view holders and those lookups would come back null. In the paging tests they call it twice around `scrollToPosition(99)` so the adapter reaches the end and triggers the next load.

The problem is duplication, not a bug. The copies match only by accident. FilesTabTest shows that the size really varies, so one fixed-size helper would not cover every caller.

I plan to add a static `layout(RecyclerView, int width, int height)` to the existing `app.TestSupport`, next to `await`, `received` and `clearFileProviderCache`, and import it statically. Passing the size explicitly lets the history tests pass 1080, 1920 and FilesTabTest pass 480, 2000 with no second helper. I want it to return the list it lays out, so `laidOut` collapses into a single return of `layout(findViewById(...), 480, 2000)`. Callers that ignore the return value are unaffected. I'll keep a `width`/`height` overload rather than a no-argument default, because a hidden default would obscure why the files tab differs. Passing the id lookup result straight in means the parameter type must accept what `findViewById` infers. A generic `findViewById` should infer RecyclerView from the parameter type, but I should check that it compiles.

Once the private copies are gone, the `View` and `RecyclerView` imports in each test may become unused. `View` is still used by `confirmDelete` and `row`, so those imports stay where that holds. I'll look at each file's import block rather than guess. HistoryTest lives in a different package from `app.TestSupport`, and any static import needs the fully qualified name, which the existing imports already use. Other test files not touched here may have similar copies, and I'll search for `makeMeasureSpec` across the test sources to find them.

No new test is needed. The existing tests pin the behaviour down: the clicks on rows at positions 0 and 1 after layout, the scroll-triggered growth from 100 to 105 or 110 items, and the files-tab assertions at 480 wide. If the shared helper measured or laid out differently, those tests would fail with null view holders or a stalled load. Running the affected test classes once after the move is the check.